On the charts screen, switching the weight chart's range between WEEK and MONTH does not reliably move the chart's starting date. Each range should start the chart half its span before today, so MONTH begins 15 days back and returning to WEEK begins 3 days back. Otherwise users see a stale or wrong window after switching.

The charts test already checks the weight tab: it reads the line values for today and expects three points, the stored 152 plus the lower and upper recommended-range lines around 140. It never looks at which date the chart begins on after the user changes the range. The symptom points to the range switch not recomputing the graph's start date from the chosen range, or to a stale start surviving when the user toggles back. The start should follow from the requested range, half of it before today, rather than being carried over from whatever range was shown before. I still need to trace the range buttons through to the graph code to find where that start is set.

For the test, after the existing weight assertions I press MONTH, settle, and check that the first MTGraphDateView under the charts view has date WeightJobs.day(-15). Then I press WEEK, settle, and expect WeightJobs.day(-3). Going back to WEEK after MONTH is the important part, because it catches a start date left over from the wider range. The existing Steps checks that follow should pass as before.